The main activity's view model exposes the company logo URL and the company session as non-nullable LiveData. The underlying data can legitimately be absent, for example when there is no logo or no active session. The types should admit that absence so observers handle it explicitly instead of failing on a null value.

Right now getCompanyLogoUrl returns LiveData<String> and getCompanySession returns LiveData<SessionDomainEntity>, each wrapping a use case flow through asLiveData. The source data can be missing: no logo configured, or no logged-in session. So the non-null element types misstate what observers may receive. Probably the use cases' flows are being made nullable at the same time, which would force these signatures to widen. I'm making both LiveData types nullable rather than filtering nulls out or substituting defaults like an empty string. Filtering would hide a real "logged out" or "no logo" state from the UI, and a default would be ambiguous.

The interface this view model overrides needs the same nullable signatures. Every observer, the activity and anything rendering the logo or session, must then handle null, for example by hiding the logo or routing to login. The paid status and notification settings stay as they are. A test should emit null from each use case and confirm the LiveData delivers null without crashing.